Our dialogs inflate their layouts through several different helpers, and each one has its own name and import: InflateUtils, LayoutInflaterHelper, LayoutInflation and VisibilityUtils. AdLoadingDialog and its siblings should all use one shared inflation entry point, so the dialog code stays consistent and easy to follow.

AdLoadingDialog builds its view with InflateUtils.inflateView, passing two empty byte arrays, the inflater, R.layout.dialog_ad_loading, the group and false. The other dialogs make the same call through different objects: NoNetworkDialogFragment, CreateDialogFragment and ImageDialogFragment use LayoutInflaterHelper.inflate, GuideDialog and ScanFailDialog use LayoutInflation.inflate, and DownloadDialogFragment and TimePickerDialogFragment use VisibilityUtils.inflateView. The argument shape is identical everywhere, so the split is just inconsistency. I'm not sure what the two leading byte arrays do, so I'm passing them through unchanged.

I'll switch each dialog to a top-level inflateView in app.dispatch. That keeps the existing call shape, so each call site only needs its import changed and its receiver dropped, with no wrapper class. That function has to exist with a matching signature. I should also check whether anything still uses InflateUtils, which probably can't be deleted until I've looked. A test should confirm that each dialog still inflates its layout and finds its required child views.